The search screen's view model extends an unclear base type, d0_2, not the ordinary Jetpack ViewModel. Its query events are exposed only as an untyped channel. The pager's collectors need a typed String flow of search queries. They should get it without casting the raw channel themselves.

Today BeltaTecViewModel extends d0_2, whose meaning is unclear. The name also collides with a different d0_2 elsewhere in the project, where it stands for a timeline window. I want the class to extend androidx.lifecycle.ViewModel directly, so its lifecycle is plain to anyone reading it. The constructor builds a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST, stores it in channel, and exposes a read-only events view. Both fields are raw types, so any collector that wants strings has to cast.

I'll add a typed accessor that returns the same channel instance cast to MutableSharedFlow<String>, with the unchecked warning suppressed. I won't create a second flow. That keeps one source of truth: queries emitted through it still reach events subscribers, and the replay-one behaviour holds. The cast is unchecked, so anything emitted on channel must really be a String; emission sites probably need a look. A test should emit a query via the accessor and confirm that an events collector, including a late subscriber thanks to replay, receives that same string.